The map code stops compiling once `MapBuilder` takes two type parameters: the results map renderer, the hotel map fragment, the item renderer and the icon generator all still use it as a raw type. Update them so the map screens build and behave as before.

Right now `ResultsMapRenderer` declares `annotationProvider` as a bare `MapBuilder` and builds it with `MapBuilder(ViewPool(overlay.context))`. Now that the class is generic in two parameters, neither form compiles. The renderer never needs concrete type arguments for its field. It only passes the builder to `IconGenerator` and `ResultsMapItemRenderer`, and those now take `MapBuilder<*, *>`. So the field becomes `MapBuilder<*, *>`. At the construction site I have to supply real arguments, and `<Any, Any>` is the least committal choice. `HotelMapFragment` gets the same treatment.

I could thread specific types through every consumer instead. That would spread generics across classes that don't care about them, so I'm not doing it. The cost lands in `IconGenerator`: it calls `createClusterAnnotation` with a list it gets as `List<*>`, so it needs an unchecked cast to `List<ViewModel.MapItem>`. That cast is only sound if the results map clusters nothing but its own map items, which is probably true but worth a look. A test should check that cluster icons and unclustered markers still render for both hotel and POI items.